Monthly recurrence rules that combine a single nth position with month-day limits produce the wrong dates. The nth or last matching day is currently picked before the month-day limits are applied, so it can select a day the limits then remove, leaving no date or the wrong one. Negative month-day values, which count back from the end of the month (-1 is the last day), never match anything. Rules such as "the last weekday among the final days of the month" should give the correct single date.

Today, for freq of 6 or above with exactly one nth value, the mask-building code walks the days of the month first. It keeps only the nth set bit, or only the last set bit when nth is negative, and only then runs the freq > 5 block that applies the ByMonthDay limits against the byDay mask. So the position is counted over a set that has not been narrowed yet. If the chosen day falls outside the month-day list, it is cleared afterwards and the month comes out empty or wrong. The ByMonthDay comparison also tests `ByMonthDay[j] == day` only, so a negative entry like -1 can never equal a day from 1 to lastDayOfMonth.

I intend to move the nth-selection block so that it runs after the ByMonthDay filtering. That way it counts only the days that survive every other limit, which matches how a set position is meant to apply last. I will also accept a negative entry when `ByMonthDay[j] + lastDayOfMonth + 1 == day`, so -1 maps to lastDayOfMonth and -lastDayOfMonth maps to day 1. A positive entry can never satisfy the new clause, because the sum is always above lastDayOfMonth, so existing positive matches keep their meaning. I considered converting negatives when the rule is parsed, but the conversion depends on each month's length, so doing it at the comparison is simpler.

Tests should cover a rule with byDay, positive month days and nth 1. They should check a negative nth together with the month-day limits. They should also check -1 in ByMonthDay in both a 30-day and a 31-day month, and in February.